The reference key computes its class hash by loading DatabaseDirectoryEntryKey through a hard-coded class-name string, and it carries a reflective helper just for that. A rename or move would only fail at runtime. Obtain the same hash with a compile-time class reference.

Right now classHash in DatabaseDirectoryEntryReferenceKey comes from loadClass with the fully qualified string for DatabaseDirectoryEntryKey. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is deliberately the object key's class, not this class, so that object and reference keys with the same long get the same hash code. A class literal, DatabaseDirectoryEntryKey.class, gives the same getName() value with no reflection. If the class is ever renamed or moved, the compiler catches it. The helper then has no caller here, so I drop it. Since static loadClass is package-visible, I still need to check that nothing else in the package calls it.

I am making the same switch in DatabaseDirectoryEntryKey and in NCS's logger lookup, so the string-based loading goes away everywhere. hashCode keeps the same form, classHash plus the low 32 bits of _key. A test should confirm that an object key and a reference key built from the same long still return equal hashCode values.